In the file-conversion loading screen's progress timer, the local variable that holds elapsed time is named `cTimer`. That name reads like a timer object and gets confused with `progressTimer` and `millisUntilFinished`. The comments around it already call it elapsed time. Please give it a name that says what it holds, so the progress and dialog logic is easier to follow. Behaviour must not change.

In `onTick`, `cTimer` is computed as `maxTime - millisUntilFinished`, which is the elapsed time since the countdown started. It is capped at `starBigFileTime`. It is then checked against a window of `countDownInterval*2` on either side of `starDialogTime` to decide whether to show the big-file dialog. Finally it is turned into an integer percent of `maxTime` for `progressText`. The nearby comments already describe this value as "elapsed time", but the identifier says `cTimer`. I want to rename it to `elapsed` so the code matches the comments and can't be mistaken for the `CountDownTimer` instance.

This is a pure rename of a local `var` inside one method, so the scope is fully contained. I replace every use: the assignment, the cap comparison and reassignment, both sides of the dialog window condition, and the percent string. Comparisons and arithmetic stay exactly as they are, so the 90% ceiling and the dialog window behave as before. No test should change. A quick check that the loading screen still stops at 90% and shows the dialog once near `starDialogTime` is enough. I still need to confirm that no other code in the class refers to `cTimer`.